In the details-statement request path, the JsonObject parameter is still called `miniStatementGettingData`. That name looks copied from the mini-statement flow and misleads readers about which request it carries. The parameter should be named for the details statement, consistently across the interface, its implementation and the view model.

The `getDetailsStatement` flow takes a JsonObject named `miniStatementGettingData` in three places. The view model passes it to `OnDetailsStatementDataGetting.getDetailsStatement`. The implementation `OnDetailsStatementDataGettingImpl` then hands it to `apiService.getDetailsStatement` on a Retrofit service it creates on each call. Nothing about the payload is mini-statement specific, so the name is probably a copy-paste leftover, and it makes the two flows easy to confuse. I'll rename it to `detailsStatementGettingData` in the interface, the implementation and `DetailsStatementViewModel.getDetailsStatement`.

This is purely a rename. The request body, the enqueue callback and the view model's progress and LiveData handling stay as they are. Kotlin callers could pass the argument by name, which would break with the rename. So I still need to search for any `miniStatementGettingData =` named-argument uses of these methods and update them. No behavioural test is needed; a compile check is enough.